Tests that share one backend server can interfere with each other. Answers to requests an earlier test sent may arrive after the next test has started and run on its main looper. A late 1002 answer clears the new test's login, and leftover started activities or toasts mislead its assertions. Each test should begin from a quiet, clean state.

Right now the server accessor starts the shared BackendServer once, points the solo.api.host and solo.oss.endpoint properties at it, and hands it back. Nothing waits for the previous test's requests to finish. Their callbacks then run when the next test idles the main looper. A 1002 logs that test out, and any activities or toasts they produce pile up where startNext or toast checks will find them. The fix is to settle things before the properties are set. I poll with server.inFlight(), idling the looper on each pass. I stop once nothing has been in flight for 200 ms, with an overall cap of 5 seconds. Exceptions from callbacks into screens that are already torn down get swallowed. After that I drain getNextStartedActivity and reset ShadowToast.

Waiting for quiet is only sound if each test waits for every request it starts. Otherwise a slow second request still leaks over. So MeWalletActivityTest should wait for withdrawal_instruction to be set, not just for the cash text. Other tests probably need the same kind of check.